Opening "/mine/MyCoupon" from the order confirmation screen goes nowhere today, because the mine module has no page registered on that route. The coupon view model can fetch a list, but users cannot see or choose a coupon. I want a "my coupons" screen reachable on that route. Opened from an order with type 2, it should list only the coupons usable for that order. Tapping one should apply it to the order and return the user there.

Right now MineJobsTest covers J43 only at the view-model level. couponsListed builds a CouponViewModel, calls fetchCouponList with Constants.PATH_USER_COUPON_LIST and an empty CouponReq, and checks that two coupons come back. Nothing in the mine module answers the "/mine/MyCoupon" route, so a caller such as the order screen has no page to open. I'm adding a CouponActivity bound to that route. Its ARouter meta takes type, channels, productionID, skuID, num, order_type and couponID. In pick mode (type 2) it sets coupon_status to usable, fills the order context into CouponReq, and queries PATH_ORDER_COUPON_LIST. Otherwise it uses PATH_USER_COUPON_LIST. A tap in pick mode posts UpdateOrderDetailEvent with user_coupon_id and then finishes. A tap outside pick mode does nothing. An empty list shows an empty-state view.

Since J43 is now about the screen, the bare view-model test drops out of MineJobsTest, and so do the CouponReq, CouponViewModel and Constants imports it alone used. Its replacement is CouponScreenTest. It opens the route via RouteNavigator.openMyCoupon and waits for the started intent, because ARouter runs its interceptors off the main thread. It checks that the intent targets CouponActivity, that the list reaches two items, and that the order coupon path is hit once. It then checks that tapping the first row posts the expected coupon id and that the activity finishes.